The interner class NotificationParams is wired to the wrong types. Its constructor takes an HttpCall as its "builder" and reads key equivalence and key strength off it. It also backs itself with ValueMap entries and casts key strength to StrengthHolder. None of this lines up with the map-maker configuration it is meant to consume. It should be built from the map configuration and work with strong and weak keys.

Today the constructor takes an HttpCall, reads keyEquivalence and keyStrength from it, and sets keyEquivalence to STRUCTURAL. It then builds a ValueMap whose entry helper depends on key strength. A null or STRONG strength uses CoreHelpers.INSTANCE. WEAK uses ApiParser.INSTANCE. Anything else throws AssertionError. The cast of keyStrength to StrengthHolder feeds a Strength variable, which probably doesn't type-check. CoreHelpers has no INSTANCE field yet, so the strong branch refers to something that doesn't exist. intern() has the same mismatch: it casts the delegate to ValueMap and walks TreeNode entries. The fix is to move the whole class onto one consistent set of types. The builder becomes a MapMakerConfig, the backing map becomes InternalMap with its LinkedEntry entries, THRESHOLD comes from InternalMap, and keyStrength is cast straight to Strength.

I'm keeping the strength dispatch as it is, null still meaning strong. I considered going through a holder type and rejected it, because the comparisons are made against Strength constants anyway. In CoreHelpers I'm adding a kind-0 INSTANCE as the strong-key helper. Any other callers of this constructor that pass an HttpCall will need updating, and that still needs a look. Tests should cover several cases: a default (null strength) config builds an InternalMap with the strong helper; WEAK picks ApiParser's helper; any other strength throws AssertionError; key equivalence ends up STRUCTURAL; and intern returns the same canonical object for equal strings.